When a user's constellation/star background colour comes back null or empty, the chat user-info update aborts at the background step. The later steps, such as the age view, never run. A missing colour should leave the background unchanged and let the rest of the update finish.

In ChatDelegateWiring the info callback loads the VIP image and then, if there is a container, calls Color.parseColor on info.getConstStarBg(). That call throws for a null, empty or malformed string. The surrounding catch swallows the exception but ends the whole update, so the age view and everything after it are skipped. An absent colour is probably a normal case for users without a star background, so one missing field currently blanks out unrelated parts of the UI.

I'll add a TextUtils.isEmpty check on the colour string to the container guard. An empty or null value then simply leaves the existing background alone. That is the smallest change and matches the "nothing to apply" meaning. Malformed strings still throw and still hit the existing catch. I'm not widening handling for those here, and I'll update the inline comment to say so. The change needs TextUtils to be imported in the file, which still needs a look. A test should feed a null and an empty constStarBg, then assert the background is untouched and the age view still gets set. It should also check that a valid colour is still applied.